The download screen's composable layout code checks whether to rewrite a node's composite key hash through a helper called m9.j_2.a. That name says nothing about what it does, so anyone reading the node-setup blocks has to look it up before they can follow the logic. Neighbouring classes have the same problem with other helpers. I want these null-safe equality checks to use the standard Kotlin intrinsics API that readers already know. The behaviour must not change: the hash is still written when inserting or when the remembered value differs.

Every layout node the download screen builds (root, column, header, card, info, stats, extra, row, value, total) follows the same setup pattern. The code sets the measure policy and composition locals through p0.d_2.P. It then checks `composer.B() || !m9.j_2.a(composer.L(), someHash)` and only calls m8.b_2.u to write the key hash when that check passes. Some blocks test composer.O instead of composer.B(). Either way, the pattern amounts to "write the key hash when inserting, or when the remembered value is not equal to the current hash". The comparison goes through m9.j_2.a, and that name is unclear. Nothing at the call site says it is an equality test, let alone a null-safe one.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly at each of these sites. It is null-safe: two nulls count as equal, and otherwise it delegates to equals. That matches how m9.j_2.a is used here, since a remembered value that is null or holds an unrelated object must simply compare unequal. It is probably what m9.j_2.a does already, and I should confirm that before switching. Other classes are moving the same way. DispatchHandler and the CDN fallback checks in IntegrityCheckCoroutine and DownloadStateCallback now use Intrinsics.areEqual. DownloadStateCallback's m9.j_2.b call becomes Intrinsics.checkNotNull. Classes that imported intrinsics.KotlinChecks now import kotlin.jvm.internal.Intrinsics. Matching that convention keeps one vocabulary across the codebase.

I use the fully qualified name rather than adding an import to this file. Each edit then stays a one-token swap inside a long, repetitive method, and I don't need to touch this file's import list. Writing a small local helper with a descriptive name would be another option, but it would just add a third spelling of the same check. I leave the surrounding calls alone: composer.B(), composer.O, composer.L(), p0.d_2.P, m8.b_2.u and the a2.j_2 setters. Renaming those is a separate piece of work. I also keep both the B() form and the O form exactly as they are, because they may not be interchangeable.

Edge cases mostly concern the argument types. Intrinsics.areEqual takes Object parameters, so if any of these hash variables is a primitive int it gets boxed at the call. Equality then relies on Integer.equals, not identity, which is correct for this comparison. GameCardKt already boxes explicitly with Integer.valueOf for the same check, so that usage has a precedent. I need to check the declared type of each hash local to make sure the overload chosen is the Object one and not one of the floating-point overloads. I also need to keep the negation in front of the call in every block so the condition is not inverted.

Beyond this file, other classes still call m9.j_2.a or m9.j_2.b and need the same treatment, since this is a project-wide cleanup. Once no caller remains, I need to check whether m9.j_2 itself can go. I should not remove it until a full search shows nothing else depends on it. The project also has to resolve kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib on the classpath should provide.

A test should pin down that behaviour is unchanged for one of these node setups. When the composer is inserting, the key-hash setter runs. When it is not inserting and the remembered value equals the hash, the setter is skipped. When the remembered value differs, or is null, the setter runs. Beyond that, a clean compile plus a search for leftover m9.j_2 references in this file is the main check, since the logic itself does not change.